The answering page and the analysis page of a listening homework question each build their own option buttons. Both use a CheckBox for multiple-choice and a RadioButton otherwise, with the same text size, colour, HTML option text, padding and button drawable. Because the setup is copied in two places, a styling fix made in one place can be missed in the other, and the two pages can quietly drift apart. The option buttons should come from one definition so that both pages always look the same.

Right now the answering fragment, ListenChildFragment, and the analysis fragment, ListenChildAnalysisFragment, each loop over getOptionsOuts(). Each builds a CompoundButton: a CheckBox when isMore is true, otherwise a RadioButton. Each sets a 14sp text size and the selector_single_choice_test colour state list. Each swaps <p> for <span> in the option content and renders it through Html.fromHtml with a URLImageParser bound to the button. Each applies 10dp padding on the left, top and bottom and picks the more-choice or single-choice selector drawable. The two copies are already slightly different in form: one uses 14 and dip2px(10), the other 14.0f and dip2px(10.0F). The values are the same, but the copies are clearly being kept by hand.

I'll move the construction into a single package-private static method on ListenChildFragment that takes a Context, the option and isMore and returns the button. The analysis fragment is in the same package, so it can call it directly. A separate utility class is an option, but only these two fragments need it, and the answering page is the natural owner. Inside the method I have to use context.getResources() instead of the fragment's getResources(), because a static method has no fragment to call it on.

Each caller keeps its own follow-up work. The answering page sets the tag and checked state and wires up its listener. The analysis page applies the correct and wrong highlighting. After the move, the analysis fragment no longer needs its TypedValue, CheckBox, RadioButton and UIUtils imports. A test should check that both pages produce a CheckBox when the type is 6 and a RadioButton for other types, with matching text, padding and drawable.